The generated Dagger factories, PillarHomeRouterFactory among them, call unclear short-named methods such as `a(...)` on `Preconditions` and `b()` on providers, and some use types named `x` and `r`. None of these match the real `javax.inject`, Dagger or RxJava APIs, so the factories do not build against those libraries. They should use the standard names so the module compiles and is readable.

`PillarHomeRouterFactory.get()` builds a `PillarHomeSection` by passing twelve provider values into `module.providePillarHomeSection`. It reads each value through `b()` and wraps the result in `dagger.internal.Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The `javax.inject.Provider` contract is `get()`, and Dagger's null check is `Preconditions.checkNotNull`. The unclear names probably do not exist on the real types. I will switch every provider read to `get()` and the wrapper to `checkNotNull`, keeping the same argument order and message text.

The class also has a `b()` annotated `@Override` that just returns `get()`. Nothing in `Factory`/`Provider` declares `b()`, so `@Override` would stop compilation. I could delete `b()` outright, but some caller may still use it, and that needs a look. For now I drop only the annotation and keep the method as a plain delegate. The sibling factories, such as `PillarHomeScrollerFactory`, get the same treatment, and `x`/`r` become `Scheduler`/`Observable` elsewhere. A test should check that `get()` forwards each provider's value to the module method, that it builds a new instance on each call, and that a null from the module throws with the unchanged message.